On the loyalty events screen, a user who has won an event gets no visible sign of it on that event's card. Winners should see a winner's mark on the card, so that winning is acknowledged and users can tell which events they have won.

The backend state for each event probably carries a "Winners" list of usernames, since the test can add a user to it directly. The events tab does not seem to look at that list when it binds a card, so a winner's card looks the same as everyone else's. I plan to have the card binder check whether the logged-in user's username is in "Winners" and, if it is, show the iv_challenge_fulfilled image with a drawable set. Otherwise the image stays hidden. I still need to check whether that view exists in the card layout and how it is hidden by default.

The test makes a fresh user and adds that username to the Winners of event 503. It then logs in and opens the events deeplink. It waits until the mark's ImageView is found with a non-zero height and a drawable, so a view that is present but collapsed or empty does not pass. Users who are not winners should still not see the mark. A check for that would be a useful companion.